The image edit screen still reports results through a listener type from the media module's callback package, while the media service now launches the editor with the editor factory's DoodleListener. Its palette colouring and save-to-album calls also use unclear one-letter method names. The screen should share the listener type the service uses, with readable calls, and behave exactly as it does now.

Today MediaImageEditActivity imports DoodleListener from com.zendemex.module.media.callback.DoodleRequest. The media service side now builds the editor through MediaPicker.createImageEditor and passes an ImageEditorFactory.DoodleListener with onCancel and onSaved(EditResult). If the activity keeps the old type, the two ends disagree on what they pass around. So I point the import at doodle.ImageEditorFactory.DoodleListener and leave the rest of the callback flow as it is. I don't add an adapter between the two listener types, because that would keep the old path alive for no gain. The palette code calls palette.g(Color.BLACK) for the stroke and palette.h(Color.GRAY) for the container background, and what those names mean is unclear. I replace them with getDarkVibrantColor and getDominantColor and keep the same fallback colours. ImageUtils.r becomes save2Album with the same arguments.

Some things must stay put. The null check on palette still guards the colouring, so with no palette only the rounded background and the stroke-less foreground are set. The album save must still run before the later save, because that save recycles the bitmap. I still need to check which ImageUtils the activity actually imports, so that save2Album resolves there. For tests, the activity has to compile against the new listener. Saving with saveToAlbum set should write to the album before the edited file is saved. Cancel and save should reach the service's onCancel and onSaved callbacks.